The intro ("How to use") screen keeps its view references in a holder class with an unclear name, `y3_2`. That class sits in the `com.google.android.gms.internal.ads` package, so it looks like ad SDK internals rather than our own screen code. Anyone working on the intro screen, or on the ad and click listeners that reach into it, cannot tell from the type what it holds. The intro's view holder should have a clear, screen-specific name and live with the app's other view bindings. Nothing the user sees or does should change.

`How_to_use` has a public field `binding` of type `y3_2`. `onCreate` builds it from the root view and eleven child views: ad frame, banner, back and close icons, divider, action frame, internet layout, loader parent, page indicator, start icon and the pager. After that, every method reads it through the same pattern: copy it to a local, call `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null, then cast a positional field. `k` is cast to `ViewPager`, `j` to `Button`, and `c` and `d` to `ImageView`. `getCurrentPage` returns the pager's current item plus one. The next-step logic clicks `j` when that value is above 2, and otherwise moves the pager.

The problem is the type itself. `y3_2` tells a reader nothing. Because it lives in the ads internal package, it looks like it belongs to the ad library. Yet it is a plain holder of `View` fields for one screen. The same type also shows up in `AdLoadedListener`, `e_2`, `IntroClickListener` and `HowToUseListener`, so the confusion spreads to them.

I plan to move the class into a `databinding` package and give it a name tied to the intro screen. I will keep its shape exactly: a root plus fields `a` through `k`, and a constructor in the same order. I could also rename `a`…`k` to meaningful names, since the class comment already says which view each one is. That would touch every cast in several files, though, and mixes a move with a semantic edit. A purely mechanical type rename is easy to check, so field names wait for a separate step. For the same reason I am leaving the local null-check pattern alone.

The key thing to keep stable is the constructor argument order. The comment in `onCreate` says the field order decides which view is `a`, `b`, `c` and so on, and code throughout reads `g`, `h`, `i`, `j` and `k` by position. If the new class reordered parameters, `k` would no longer be the pager and the `ViewPager` casts would fail at runtime. Beyond that there is no new behaviour:
- The page thresholds stay the same.
- The back-arrow hiding in `IntroClickListener` stays the same.
- The listener registrations stay the same.

In `How_to_use`, the `y3_2` import goes away. The `i7_2`, `qd`, `vn` and `xd` imports from the same ads package stay, because they are still used. The new binding type is imported instead. The listeners that hold or cast the binding need the same swap. In `e_2`, the home-screen cast (`uh`) gets a matching named binding, so both kinds of failure handling read consistently. Other references to `y3_2` or `uh` probably exist elsewhere, so I still need to search the whole project before deleting the old class.

Tests should pin down behaviour, not names. The project must compile with no remaining references to the old type. On the intro screen:
- The pager gets its adapter and page listener.
- The start button and the arrows get their click listeners.
- The step action clicks `j` once the 1-based current page is above 2.
- The back arrow is hidden on the first page.
- A failed intro native ad (kind 3) hides `a`, `g` and `h`.